On the AR screen, the camera button never appears, so users can't use it even though it is wired to a click handler. Separately, when an audio download fails, users also see a "no network connection" toast they shouldn't. Both need fixing so feedback and controls behave correctly.

In onCreate the code finds `cameraButton`, attaches `cameraButtonClick`, and then immediately sets it to `View.GONE`. The listener is therefore dead, because nothing a user can reach triggers it. The fix is to stop hiding the button so it keeps whatever visibility the layout gives it. That probably means visible, but I should check the layout XML and confirm that nothing else toggles it later. I'd rather not add a new visibility toggle, because the handler already exists and simply needs to be reachable.

In the handler's switch, the audio-download-failure case shows its toast and dismisses `dlProcessDialog` if it is showing. It has no break, so it falls through into case 5 and also shows the "没有网络连接" toast. Adding a break fixes that. A test should show that after an audio failure the latest toast is "音频下载失败", and that the camera button is visible on the AR screen.